The stroke editor's method names are misleading. `getCurrentStroke`/`setCurrentStroke` hold the selected brush, not a stroke. `applyTransform` turns move gestures into strokes. `transformStroke` handles taps. Callers such as the doodle presenter and the tests read confusingly and invite mixing up the two transformers. Rename them so each name says what it does, with no change in behaviour.

Right now `StrokeGestureHandler` implements `SketchContract.StrokeEditor` with a field named `brush`. That field is exposed as `getCurrentStroke`/`setCurrentStroke`, even though the presenter stores an item picked from `swatchColors` there, which is a brush choice rather than a stroke in progress. The two transformers are worse. `applyTransform` takes `MoveEvent`s, while `transformStroke` takes `TouchEvent`s for single taps. The interface even needs a doc comment to explain which one is which. I'll name the accessors after the brush and call the transformers `getStrokeTransformer` and `getTapTransformer`, because they are factories returning an `ObservableTransformer` for each input kind. A single generic transformer method isn't an option, because the input types differ.

This is a pure rename, so the interface, the handler and every caller have to move together. That means the interface's doc comment reference, the presenter's compose calls, its brush selection and its null-checked color reporting, and the handler test. The method bodies stay untouched. The existing test already pins the behaviour: drag strokes stored as canvas fractions, out-of-canvas strokes and taps dropped, and a tap inside adding a one-point dot. It only needs its calls renamed and should pass unchanged. Anything else implementing `StrokeEditor` probably still needs a look.